ReviewGroupActivity still overrides the old base-activity hooks, setupViews and bindListeners, and calls getActivityContext. These no longer match the renamed BaseActivity API its sibling activities now use. The activity needs to build its grid and wire the back button again through the current hooks.

ReviewGroupActivity overrides setupViews, where it sets the "按组复习" title, builds a three-column GridLayoutManager from getActivityContext() and attaches a ReviewUnitAdapter. It overrides bindListeners, where it points backButton at onViewClicked. BaseActivity's lifecycle hooks are being renamed to initView and initListener, and its context accessor to getActivity(). The sibling review activities, ReviewGroupUnitActivity and ReviewGroupListActivity, are moving to those names too. Left as it is, this class's @Override annotations would no longer resolve, and it probably would not compile.

I keep the fix to a straight rename of the two overrides and a swap of getActivityContext() for getActivity() in the layout manager. I could keep thin shims in the base class for the old names, but the other activities all follow the new names, so one convention is cleaner. Behavior should stay the same: the same title, a three-column grid and the same back-button handler. The parts of the file I am not touching still need a look for any other old base-class calls. A check should confirm that initView and initListener are actually invoked, so the grid and back button appear.